Bluetooth printing in ImpresoraBluetooth runs on the Android main thread. Although print jobs are sent to an executor, the socket connect and the write to the printer end up on the UI thread. This can freeze the interface or cause an ANR while a printer is slow or unreachable. Printing should run entirely off the UI thread.

Both print paths build an ImpresionTask and hand a lambda to Executors.newSingleThreadExecutor(). Inside the lambda, though, they create a Handler on Looper.getMainLooper() and post itask::call. So the executor thread only schedules the work and the blocking Bluetooth connect and write run on the UI thread. In the first path it is worse. The lambda calls callback.notify() right after posting, so the waiter wakes before the print has even started, not when it ends. Calling itask.call() directly on the executor thread fixes both problems. The I/O stays in the background, and notify now fires after call returns.

That makes Looper unused, so I drop its import. Handler is still imported and is probably used elsewhere in the file, which I still need to check. The stray Executors.newSingleThreadExecutor() calls whose result is thrown away are left as they are. I also still need to check whether mImpListener callbacks touch views, because they will now fire off the main thread and may need to post back to it. A test should confirm that call() runs on a non-main thread and that the callback is notified only after call() returns.